The in-player ad timer misbehaves in two ways. If an ad fails to load on the very first tick, the failure is recorded at tick 0, which the code also treats as "no ad yet", so it retries on every following tick instead of waiting the configured rate. Also, cleaning up the player view leaves the ad timer running, and a load failure reported after the timer has stopped can still change the ad state. Failures should always start the rate wait, and cleanup should fully stop ad activity.

Today playerLastAdEvent does two jobs. It holds the tick of the last show, hide or failure, and the value 0 also means "nothing has happened since the timer started". The show condition checks playerLastAdEvent == 0 or adTime - playerLastAdEvent > playerAdsRate. When onAdFailedToLoad fires for an ad requested at tick 0, it stores adTime, which is 0. That is the same as the "nothing yet" value, so the next tick tries again right away and the rate is ignored. Counting ticks from 1 would be more intrusive. I'll use -1 as the "no event yet" value instead: in the field initializer, in the show condition, and in the reset path that runs when the timer stops. Any real tick, 0 included, is then a true timestamp.

clean() unsubscribes subscription but leaves adsTimer alone, so the interval keeps ticking after the view is cleaned up and can keep asking AdsManager to render ads. I'll unsubscribe adsTimer and set it to null at the top of clean(). Once it is null, a failure callback that arrives late, after clean or after the stop path, should not write isAdVisible or playerLastAdEvent back into state that has already been reset. So I'll guard the body of onAdFailedToLoad on adsTimer != null. The other listener callbacks probably deserve the same look.

Tests should cover three things. A failure at tick 0 must not trigger a new render until more than playerAdsRate ticks have passed. After clean(), no further render calls should happen. A failure delivered after the timer stops must leave playerLastAdEvent at -1 and isAdVisible false.